Lookups from `findViewById` throughout the app and its Robolectric tests still carry explicit casts such as `(ListView)`, `(AdView)`, `(TextView)` and `(ImageView)`. The compiler can now infer these types from the target, so the casts are just noise and draw redundant-cast warnings. Remove them, with no change in behaviour.

In `MainActivity.onCreate` I assign `adView` and `lv` from `findViewById` with hand-written casts. The same pattern appears in `ChuongActivity`, `ContentActivity`, both adapters' `getView`, and the test classes. The project now probably compiles against an SDK where `findViewById` is generic over `View`. There the assignment target fixes the type, so each cast repeats what the declaration already says. I drop the cast wherever a typed target exists: field assignments, local declarations, and the holder fields in the adapters. In `ChuongActivityTest.openBook` the call chain is returned directly, and the method's `ListView` return type gives the inference target.

Where there is no target type, I keep the cast. The `((TextView) row.findViewById(...)).getText()` call in `Start` is such a case, because without the cast `T` would infer as `View` and `getText` would not resolve. Runtime behaviour is unchanged: a wrong type still fails with `ClassCastException`, only at an implicit cast. I need no new tests. The existing Robolectric tests should compile cleanly and pass as before, and that confirms inference works at every site.